On the older live screen (CommonDisplayActivityV3), turning a playback that was opened from an alarm to landscape should swap in the landscape playback page, with the day's SD-card records on its time bar. Today that page is out of step with the current display page base and the presenters' view contracts, and the activity only reaches it by looking up its class name as a string. Landscape playback should work again on this screen: the page is created and found like any other, follows the current page lifecycle, and shows the same records as the portrait page.

EventControl4LandFragment is still written against an older page base. It calls getScreenSize(), isBusy(), showPrompt() and getDisplayHeight(). It overrides onUserVisibleChanged, setPlayer, initViews, attachPresenters, onBackRequested, onFunctionItemClick and onFunctionsRefresh, and it calls super.showLoading, super.setChannel and super.showAlert. It also asks its presenters for switchDecoder, isDecoderSwitched, setOrientation, setViewHeight and getTimeOrientation. The activity builds the page with newPage(EVENT_LAND_PAGE) and finds it with findFragment(EVENT_LAND_PAGE), both by class-name string. That is probably why the drift from the base was never caught where the page is used.

I could bring the old helpers back into the base, but the other pages already use the newer shape. So I'll move this page onto the current names: onVisibleChanged, bindDevice, initView, initPresenters, handleBackPressed, onFunctionClick and refresh. Anything that belongs to the screen goes through mDisplayHost. That covers getVideoSize for every centring and sizing calculation, isRecording in place of isBusy, and setChannel and showAlert in place of the super calls. The presenters' view contract now wants the page to answer for the picture, player and channel, so I'll add those methods as plain delegations to mDisplayHost. A few have no counterpart here and get empty bodies: the recording, capture, volume and thumbnail callbacks, and a ControlBar that does nothing. showTips goes to showTip, updateDate to seekTo, setPlayerControl to bindDevice, and showTimeline to the existing showChannels. onChannelError sends negative codes to onPositionChanged and other codes to onSizeChanged. I'm keeping the existing width/height choices exactly as the call sites have them; I'm only swapping in the new source of the size.

The decoder button no longer goes through the presenter. It flips the device directly with setHardDecode(!isHardwareDecode()), both when clicked and when leaving landscape, and bindDevice syncs the button's pressed state from mDevice.isHardwareDecode(). Orientation changes become updateVideoMode, with true only for ORIENTATION_LANDSCAPE. The pending seek in onDisplayReady passes landscape directly. The setViewHeight calls go away, and initPresenters calls updateFlags(false, true) on the live and record presenters so both set up their players on the screen's picture. The quality check that used to be getTimeOrientation() == 1 becomes getQuality() == 1.

Three small helpers replace what the old base gave for free. resetPlayState resets the player, with a guard for when no device is bound yet. onPlayStopped dispatches play_btn true and play_state false to the float layer. hidePopupViews dismisses mConfirmDialog if it is showing. showLoading now only sets functions 31 and 78 unpressed, since there is no super to call. hideBuffering sends the loading text through sendPlayPrompt with no icon instead of showPrompt. updateProgress also calls seekTo so the bar follows the playback. onDisplayReady, supportsFullScreen and onChannelChanged lose @Override because the base no longer declares them.

Other code has to move with this. The activity should create the page with new EventControl4LandFragment() and find it by class, which lets the EVENT_LAND_PAGE string go. The page's ButterKnife bindings for the landscape layout need a binding class that matches its fields and the seek button's click. It is still worth a look that nothing else reaches the removed base helpers on this page.

The test should extend the playback flow already in CommonDisplayActivityV3PagesTest. After the alarm playback starts, it switches the qualifiers to land and passes a landscape configuration change. It then finds the EventControl4LandFragment in R.id.cq and waits until that page's date-time bar finds a block for the day, meaning findBlockIndex for the day's range is 0 or more. That checks that the page is created, bound and fed the same card records.